The `GameConfig` fields that drive screen changes, sound and menu music have opaque names such as `limitR`, `stateK`, `flagJ`, `flagH`, `flagI` and `stateL`. This makes navigation and audio logic hard to follow. They should carry names that say what they mean, with no change in behaviour.

In `MenuView`, the constructor sets `gateCode` to 12 on the `GameCanvas` when `GameConfig.limitR == 2`. `setUp` skips `content.load()` in that case. From the other screens it is clear what `limitR` holds: the title screen sets it to 2 and the win screen to 16, each just before it asks for state 3 by raising `flagJ`, and the fail screen sets it to 11 just after doing so. So `limitR` records where the menu was entered from. `menuEnteredFrom` says that directly. The other renames follow the same reading: `stateK` becomes `nextScreen`, `flagJ` becomes `switchingScreen`, `flagH` becomes `soundOn`, `stateL` becomes `volumeLevel` and `flagI` becomes `menuMusicOn`.

This is a pure rename. I keep the value 2, the gate value 12 and both conditions exactly as they are. The comments that mention the old name need updating too. Every reader and writer across the project must change at the same time, or the build breaks. Fields I still don't understand, such as `stateD`, keep their names for now. No new test is needed. Existing behaviour should stay the same: entering the menu from the intro still skips the eager load.